Catalogue import has no test for two failure paths. The first is an FTP site whose "config" folder is missing: importing from the site list should show the catalogue import error toast and not fail silently or crash. The second is a web-service catalogue request for a context the server does not have: HttpHelper.get should report a non-OK status as an error and never hand back a body. Both outcomes need tests so they stay fixed.

The catalogue import tests cover the normal paths, plus one failure case that checks the catalogImportErrorMessage toast through assertErrorShown. Nothing checks an FTP site whose config folder has been deleted. Nothing checks what HttpHelper.get does when the web service answers a getcatalogue request for a context it does not know, such as "Cardio". A send-dictation test is also being added for an FTP site with no import folder. These are all the same kind of gap: the remote end is only partly there, and the app should report the problem and not treat it as success.

I am writing one test that starts both an FtpSite and a WsServer on the same temporary root. I delete root/config, store an FTP site that points at ftp.address(), click menu_import in the Sites activity and let Background.settle() run. The shared assertErrorShown helper then checks the toast. In the same test I call HttpHelper.get directly on the WsServer's port with the right credentials and wrap it in assertThrows. That pins down that a non-OK status is raised as HttpHelperStatusNotOkException and not returned as an empty catalogue. I could drive the web-service case through the UI as well, but calling the helper directly states the contract more precisely.

Both servers hold ports, so I stop them in a finally block. Otherwise a failed assertion leaks them into later tests. I need new imports for assertThrows, HttpHelper and the exception class. If the import code currently swallows the FTP failure, this test will show it.